The person facade builds its insert and update parameters through a private reflection helper. That helper reads each listed property of the entry VO as a String and turns blank text into null, then appends the responsible system and the current time. The upcoming business-link (vinculo de negocio) facade needs the same behaviour for its own property list. Its VOs also have non-String properties such as dates and codes. The goal is for both facades to share one behaviour, so that blank-as-null handling and the audit columns stay consistent across them.

Right now `dados(entrada, sistema)` in PessoaSessionFacadeBean is a private static method tied to the class's own `PROPRIEDADES`. For each entry it calls `get` plus the property name, casts the result to String, and passes it through `valor`. It then appends the responsible system and `agora()`. `inserirPessoa` and `alterarPessoa` both use it. In `alterarPessoa` the resulting array is copied into a longer parameter array so the person id can be appended at the end.

I'm moving this into BucSessionBean as a protected static `valores(vo, propriedades, responsavel)`, which lets the new VinculoNegocioSessionFacadeBean pass its own `PROPRIEDADES` and reuse it. Copying the helper into the vinculo bean would give me two versions that drift apart. Keeping a local wrapper in the person bean would only add indirection. So both call sites here simply pass `PROPRIEDADES` explicitly, and the old private method goes away.

The String cast has to become conditional. Vinculo properties like the date and code getters probably return numbers, and the unconditional cast would throw ClassCastException on them. The shared version applies `valor` only when the value is a String and passes other values through unchanged. For the person bean nothing changes, since every one of its properties is read as a String and still goes through `valor`. Reflection failures still surface as IllegalStateException. The array length is still the property count plus two, with the responsible system and the time last, so the arraycopy in `alterarPessoa` still lines up.

A test should check that blank strings become null, that non-String values pass through unchanged, and that the last two slots hold the responsible system and the timestamp.